In the news list screen, the field that tracks which page of results to request is called `LIMIT`. It holds a page number, not a limit. It starts at 1, follows the scroll listener's page on load-more, and goes back to 1 on refresh. Each request already sends a separate 10 that looks like the real per-page count, so the name is misleading. The all-caps style also makes it look like a constant even though it changes. I want the field named for what it holds, with the doc comments updated to match and no change in behaviour.

The `News` fragment declares `private int mScrollY, LIMIT = 1;`, and that field drives paging in several places. The load-more callback assigns `LIMIT = current_page`. `onRefresh` resets it to 1. `setNews` checks `LIMIT == 1` to decide between rebuilding the adapter and appending. Every network call passes it as the page argument: `getSpecials(id, 10, LIMIT, "android")` in both `loadSpecials` and `loadSpecialsMore`, `getAny(10, LIMIT)` in featured mode, and `getArticles(postType, category, 10, LIMIT)` otherwise. The comment before the featured call already says "10 per page", so the 10 is the count and `LIMIT` is the page index.

The problem is only the name, but it is a real problem. Someone reading `getArticles(..., 10, LIMIT)` would reasonably assume the two numbers are reversed, or that `LIMIT` caps something. The class Javadoc has to explain that "LIMIT is the page number", which is a sign the name is wrong. Upper case normally marks a `static final` value, and this one is reassigned from an anonymous scroll listener, which adds to the confusion.

I'm renaming it to `page`. Turning it into a real constant is not possible because it has to change. Keeping the name and adding more comments would leave every call site misleading. A longer name like `currentPage` would also work, but `page` matches the wording the comments already use and sits naturally next to the 10 in the calls. I should check the parameter names in the endpoint interface behind `getNewsEndPoint()`. If they call this argument something else, I'll match that, but probably it is a page parameter.

Since the field is private, every use is inside this class. That covers:
- the load-more assignment in the anonymous listener, which reads the enclosing field and needs no other change;
- the two specials loaders;
- both branches of the articles call;
- the `setNews` comparison;
- the reset in `onRefresh`.

The class Javadoc and the `setNews` Javadoc both mention `LIMIT` by name and need rewording, or they will point at something that no longer exists. I'm leaving `Prueba` and `noHacer` alone in this pass. Their meaning is less clear, and I don't want to rename them on a guess. The other clearly misleading names in the same sweep are `playlist2`, `padding`/`padding2` for what are really a viewport tag and a stylesheet link, `MenuItems`/`menu` for the cached station JSON, and `url2`/`retrofit2` for the listeners' base URL. Those get the same kind of rename in their own classes.

Nothing about the logic changes. The initial value stays 1, the reset stays 1, and the `== 1` test in `setNews` still chooses between replacing and appending. The value sent to the server is the same in each case. One edge I need to watch: `setNews` only checks the page when `newsDataList` is non-null and non-empty. An empty list goes through the other branch whatever the page is, and that stays exactly as it is.

A test should pin down the paging contract the name now describes. After a refresh, the first request sends page 1 and `setNews` replaces the list. After a load-more with `current_page` of 2, the request sends 2 and the new items are appended to the existing ones. In featured mode, the same page value reaches `getAny`. Because this is a pure rename, the main check is that the project compiles with no leftover reference to `LIMIT`, and that this behaviour matches what it was before.